The cart screen's network calls do not set up their JSON handling the way the rest of the app does. Each Retrofit builder in the cart passes a converter written as `a_2.f()`, which is unclear and is not the converter the other screens use against the same `DomoApi`. Loading delivery options, fetching the user's addresses, the order request that runs after address loading, and placing an order on both checkout paths should all turn their JSON responses into the app's typed models reliably, the same way the other screens do. Checkout depends on every one of these calls.

Right now every Retrofit builder in `CartActivity` calls `addConverterFactory(a_2.f())`. I don't know what that factory is or what it returns. It appears in `loadDeliveryOptions`, in the user-address load that returns `Call<UserAddress[]>`, in the `retrofit1` builder, and in both `placeOrderV6` builders. One of those runs when `deliveryCheckBox` is unchecked, and the other, `retrofit5`, sits on the other checkout path. The other activities that talk to `DomoApi` are being moved to `GsonConverterFactory.create()`, and some already use it. If a Retrofit instance has no working Gson converter, it cannot turn JSON into `UserAddress[]` or `MinOrderResponse`, so these calls would fail instead of handing back model objects.

The fix is to use `GsonConverterFactory.create()` at each of the five call sites and keep the surrounding code as it is. I could pull the builders into one shared factory, since the same base URL plus converter setup repeats many times. But other screens are getting the same inline correction, and a shared helper would change how all of them are built. That is a bigger refactor than this needs, so I'll leave it for later. The base URL stays `R.string.base_url` everywhere in this file. The comment about `cartId` being null until the order-price response arrives describes ordering that this change does not touch. I still need to check that the file imports `retrofit2.converter.gson.GsonConverterFactory` and that the Gson converter dependency is on the build path.

A test should confirm that `CartActivity` compiles and that each of these services actually turns a sample JSON body into its declared type: the user-address array, and `MinOrderResponse` on both the pickup and the delivery branches of `placeOrderV6`. Covering both order branches matters because either one could miss the fix while the other works.